NeverMatchingRule depends on an unclear `rw.Intrinsics` class and its cryptic `h` method for parameter null checks. It should use the standard Kotlin runtime intrinsics under their real names, matching the other price-history rules, so the code is readable and builds against the normal Kotlin library.

Right now NeverMatchingRule.matches imports `rw.Intrinsics` and calls `Intrinsics.h` on both `priceHistories` and `newPriceHistory`, then returns false. What `rw` is, and why the method is named `h`, is unclear. From usage it is clearly the not-null parameter check. The sibling rules, TimeWindowRule and RepeatedPriceRule, are being moved to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` in the same effort, so this rule should follow that pattern rather than keep a private alias. Keeping both names would leave two spellings of the same check across the rule classes.

Behaviour must not change. Both arguments are still checked, in the same order and with the same parameter-name strings, and the method still always returns false. A simple test should pin this down: a non-empty collection plus a Price yields false, and a null for either argument throws. I also need to check that nothing else in the project still imports from `rw` once the remaining files are switched over.